The fireball code is full of explicit casts to ParticleEmitter every time it reaches into the flame effect's first emitter. The libGDX version in use probably hands back emitters already typed, so these casts are noise. They make the scaling code hard to read and leave a warning-prone import behind. The same clutter appears in the firework actor, and redundant float casts appear in the screen and resource setup. I want this cleaned up so the code reads plainly and builds without redundant-cast warnings. Behaviour must stay exactly the same: same positions, same 0.02 scale and speed factors.

Right now Fireball loads "effect/fire.p" into a ParticleEffect, sets the first emitter's position to x, y, and then calls adjustParticleScale. That method reads getHighMax and getLowMax of the emitter's XScale and Velocity values and writes each back through setHigh or setLow multiplied by 0.02, then starts the effect. Every access to the emitter goes through a cast of flame.getEmitters().get(0) to ParticleEmitter. As far as I can tell, getEmitters() is typed with ParticleEmitter as its element in the libGDX version we build against, so the casts do nothing at runtime. They only make eight near-identical lines harder to scan. Once they go, the ParticleEmitter import has no remaining use in this file and should go too.

I considered pulling the emitter into a local variable, which the repetition clearly invites. I am keeping the scope to dropping the casts, to match how I am treating FireworkActor, which has the same pattern with a 0.03 factor. A pure mechanical cleanup is easy to verify as behaviour-neutral, and a larger refactor can follow separately. The same pass also covers redundant float casts in GameScreen's viewMargin and in GameResources' size calculations. In GameResources the one place I must be careful is densityScale, a division by referenceHeight. It is only a pure no-op if referenceHeight is a float, which the comment's 1.5 result suggests but which I should confirm before relying on it.

Nothing else in Fireball changes: the load paths, the position call, the order of reads and writes, and the final flame.start() all stay as they are. A check should pin down that compilation succeeds with the casts gone. After constructing a Fireball, the emitter's XScale and Velocity high and low values should equal 0.02 times the values loaded from the effect file, as they did before.